The size value class is named `Size2`, which says nothing about what it holds: a width and height packed into one long. Its helpers also carry inconsistent names, such as `equal` versus `packedEquals` and `minDimension` versus `getMinDimension`. The type should get a descriptive name and one consistent set of helper names across every caller.

Right now `ImagePreviewOrigin.createSource` takes a `Size2`. Further down it wraps `packedValue` in a new `Size2` before handing it to `frameProvider.resolve`. The name hides the fact that the type is only a wrapper around a packed long. Callers elsewhere make the mess worse by using two names each for the same operations: `Size2.equal` and `Size2.packedEquals` for equality, and `Size2.minDimension` and `Size2.getMinDimension` for the smaller side.

I'm renaming the type to `PackedSize` and settling on `areEqual` and `getMinDimension`. I'm not adding a new alias alongside the old one, because that would leave two names in use again. In this file the import, the parameter type and the local construction all change, and behaviour stays the same. I also have to update every caller: `DeferredAction`, `ActionDispatcher8`, `DispatchTask`, the painters, brushes and nodes, and probably files I haven't checked yet. The unspecified sentinel 9205357640488583168L and `isEmpty` must keep their current meaning. A test should confirm that `createSource` still returns null after release and still resolves a frame for a valid size.